The binding classes for this module look up variable ids in `com.priderex.chongdian.BindingVariable`. The data-binding id registry they should use is `BR`, so setVariable and property notifications need to use the same ids. Move ChargeDialogBinding and its sibling bindings to `BR`.

Right now ChargeDialogBinding imports `BindingVariable` and uses `BindingVariable.CHARGING_PAGE` in two places. In setVariable it is the id check that routes a `ChargeCardOperateListener` to setDialog. In the dialog setter it is what gets passed to notifyPropertyChanged. If callers set variables by `BR` ids, setVariable probably returns false and the listener never gets attached. My fix is to switch the import to `com.priderex.chongdian.BR` and reference `BR.CHARGING_PAGE` in both places. That keeps the check and the notification on the same id source. I'm not keeping `BindingVariable` as an alias, because two parallel id tables can drift apart.

The same switch is needed in DialogActionBinding, LoadingRecyclerBinding, WalletBinding, MemberInfoBinding and ChargePileItemBinding. Some of those map to different `BR` names, such as `isAB`, `memberUser` and `progress`. That mapping needs a check against the layouts. After the switch, `BindingVariable` may have no users left, which is still to be confirmed. A test should set the listener via `BR.CHARGING_PAGE` and assert that setVariable returns true. It should also check that an unrelated id returns false.